On devices below Android 10 (API 29), loading the app's own creation videos goes wrong because the query asks MediaStore for the relative path column, which does not exist there. The video list should load on older devices too, with no relative path given for each video.

Right now loadAllCreationVideos always builds its projection with relativePathColumn. It already switches the filter column by SDK level, matching on the relative path from API 29 and on dataColumn with the external folder below that. The projection does not follow the same rule. MediaStore only has the relative path column from API 29, so on older releases the query lists a column the provider lacks and probably fails. I'll build the projection under the same SDK_INT >= 29 check used for the filter, and leave that column out below 29. I'm not adding a fallback path guessed from the data column.

Once the column is missing from the cursor, the reader in LocalVideoAction calls getColumnIndex, gets -1, and then passes it to getString. That reader has to check the index and return null when it is negative. A test should run the query below API 29 and confirm that videos come back with a null relative path. On 29 and above, the relative path should still be read.